Today, once an unzip finishes, the screen that shows the files closes straight away. The "Successfully UnZipped" dialog it just opened disappears with it, so the user never gets to read the result. The dialog should stay up, and only its OK button should close the activity.

Right now UnzipSuccessTask.run dismisses the loading dialog and builds the success alert, whose button handler only dismisses it. It then restores the recycler view's alpha to 1, hides the loading view and shows a toast. After all that it calls finish() on the activity, which tears the dialog down as soon as it appears. The fix is to drop that unconditional finish() and call finish() from the dialog's button handler right after dismiss(). This keeps finishing tied to the user's choice without adding any new callback plumbing. The class comment has to change to describe this.

The extract test can no longer wait on picker.isFinishing, because that now stays false until OK is pressed. I wait on recyclerView.getAlpha() == 1f instead, since the success task sets the alpha, and then check the extracted content. The test then asserts the activity is not finishing, walks down the latest dialog view to find the "OK" view, clicks it, and asserts isFinishing. The list screens also get a context in their LinearLayoutManager construction, which probably keeps the test activity from failing while the test runs.